On the landing screen, the gear, join-meeting and sign-in buttons route their taps to callbacks named like lifecycle hooks (onAttach, onPause, onDetach), and the join-meeting tap lands on onPause. The callbacks should be named after the buttons, so each tap reaches a clearly identified handler.

The listener interface, DefaultListener, declares onAttach, onPause and onDetach with empty defaults. The landing fragment binding calls onAttach for the gear, onPause for join meeting and onDetach for sign in. In EngageLandingActivity I override onAttach, onDetach and onReset. onReset is not in the listener at all, so that override probably does not compile. onPause in an activity would collide with Activity.onPause, which is why lifecycle-style names are a trap here. I am renaming the interface methods to onEnvironmentGearTapped, onJoinMeetingTapped and onSignInTapped, updating the binding dispatch, and overriding those three here.

The activity also switches its base class from LocaleUtils to HiltLandingActivity. That base class needs a look to confirm it still provides whatever locale setup the activity relied on. A test should confirm that each button triggers its own callback on the landing fragment: source 1 for the gear, 2 for join meeting and 3 for sign in. It should also confirm that none of these calls reaches the activity's lifecycle methods.